When the template editor is opened from the home-screen shortcut, it binds to the data service and never lets go. Closing it leaks that binding. If the editor closes during a font download, the font receiver stays marked as registered, so the next font download does not start properly. Closing the editor should release both.

Today, when WebTemplateEditActivity starts from the shortcut, it starts DataService and binds with a DataServiceConnection that lives only in a local variable. Once onCreate returns, nothing can reach it, so onDestroy cannot unbind it. The fix is to keep the connection in a field and call unbindService in onDestroy. That call must be guarded by a null check, because only the shortcut path binds; a normal launch never sets the field. Teardown already calls closeTask, so the unbind goes next to it.

The second bug is in the font receiver cleanup. onDestroy unregisters DownLoadFont.receiver when getRegisteFlag() is true, but it clears the flag only in the IllegalArgumentException branch. After a successful unregister the flag stays true, and the next download probably believes the receiver is still registered. I'll clear the flag right after a successful unregister as well. WebEditorActivity has the same patterns and needs the same fixes, and DefaultSetActivity has the same font receiver cleanup and needs the same flag fix. A test should launch the shortcut editor, start a font download, destroy the activity, and then assert that the bound connection was unbound and that a second download starts and completes.